On the login screen, signing in with an account and password, or through WeChat, QQ, Facebook or Twitter, passes the phone's telephony device id to the server. If the user has not granted the permission needed to read that id, reading it throws, and the login never reaches the server. The user simply cannot sign in. Login should still go ahead when the permission is missing, sending an empty device id in that case. It should behave exactly as today when the permission is granted. Users who refuse the phone-state permission must not be locked out.

Today every login path in LoginActivity calls telephonyManager.getDeviceId() inline as an argument to the userApi call. That covers the plain userApi.login with account and password, plus loginFromWechat, loginFromQQ, loginFromFacebook and loginFromTwitter. The comment above the account login already admits the weakness: without the permission, the call can throw before any request is sent. Android throws a SecurityException from getDeviceId when the caller lacks the phone-state permission. Since the exception fires while the arguments are being evaluated, no request is built, the ApiCallBack never runs, and the user sees nothing happen.

The onRequestPermissionsResult override is empty, so the activity does not react to the grant result anyway. Gating login on the permission would mean building a request-and-wait flow inside five different callbacks. Several of those already run on ThreadManager.exec runnables. What actually breaks is a single call throwing, and every call site needs the same fallback. So I'll add one small private helper, getDeviceIdOrEmpty. It wraps telephonyManager.getDeviceId() in a try, catches SecurityException, and returns an empty string. I'll swap all five call sites to it.

I'll catch only SecurityException rather than any Exception. Catching everything would hide other failures, such as telephonyManager being null, that really are bugs and should stay visible. I'll also update the comment above the account login so it says an empty id is sent instead of saying the call can throw.

There are edge cases to keep in mind. getDeviceId can legitimately return null on devices without telephony. The helper passes that null straight through, which is what happens today, so I leave it alone. Whether the server treats an empty id and a null id the same way probably needs checking on the API side. The helper is called from the social-login runnables on background threads as well as from the account-login path. It only reads the TelephonyManager, so calling it from any of those threads is no different from the current inline calls. I should also search the rest of the project for other raw getDeviceId calls that could fail the same way. The fix here covers this activity only.

A test should pin down three things. First, when getDeviceId throws SecurityException, each of the five login calls is still made, with "" as the device id argument. Second, when it returns a value, that exact value is forwarded unchanged. Third, an exception other than SecurityException is not swallowed by the helper. With a mocked TelephonyManager and a mocked userApi, these checks can be made directly on the recorded call arguments.